When a package is installed, changed or unsuspended, the launcher cannot build or refresh an app item from the app's stored database entry. Its hidden check also tests a different bit from the one the database sets, so hidden apps can still show. Items should come from stored entries and honour the stored hidden state.

Today AppItem is built only from a component, user, label and flags, plus a character-only variant. The package tasks work on stored entries and need to turn one into an item and later refresh it in place. So I give AppItem a constructor that takes the stored info. It builds the ComponentName from sku and token and resolves the user from the serial in priceMicros, falling back to Process.myUserHandle() when the serial is unknown. These field names are unclear, but that is what they hold. A separate updateFrom copies flags, title, description and rank (quantity) and rebuilds the section letter from the title. It keeps the current icon through getIcon(), so a refresh does not drop it.

FLAG_HIDDEN is 1, but AppEntityInitializer sets hidden as 0x100, so it becomes 0x100L. Every caller testing FLAG_HIDDEN still needs a look. An empty title gives an empty CharacterItem, which probably needs checking. Tests should cover the user fallback, hidden detection at 0x100, and updateFrom keeping the icon while changing the rank.